NavigationLauncher, the two-argument callback that opens a screen based on a fixed kind, is typed against opaque types with unclear names for its controller, its handler argument, the callback interface it implements and the value it returns. It cannot be passed where a plain Kotlin two-argument function is expected, and a reader cannot tell what a handler or controller really is. It should work directly with the navigation library's controller and back-stack entry and the standard Kotlin function and Unit types. Every kind must still open the same screen as today.

Today NavigationLauncher implements n_2 and holds a d0_2 as its controller. Its method switches on kind, casts the second argument to o9.l and returns y_2.a. From how they are used, these names look like a navigation controller, a back-stack entry, a two-argument function interface and Kotlin's Unit. Each of the 29 numbered cases except case 13, plus the default, casts the first argument to its expected type and hands the controller, that value and the handler to a navigation helper such as LinkNavigation.navigateToLink, ConstructionNavigation.navigateToConstructionDetail or ScreenNavigator.navigateIfResumedWith. The logic is sound. The problem is the types. Nothing outside this small group of dispatchers can use the class as an ordinary function value, and the handler's real meaning stays hidden behind o9.l.

The fix is to swap each opaque type for the one it stands for. The class implements kotlin.jvm.functions.Function2, the field and constructor parameter become androidx.navigation.NavController, every handler cast becomes NavBackStackEntry, and the method returns Unit.INSTANCE. I considered adding a thin adapter that wraps the existing class as a Function2. That would leave two parallel type vocabularies, and the sibling dispatchers (OrganizationScreenDispatcher, ScreenNavigationDispatcher and NavigationRouter) get the same substitution at the same time. Converting the class in place keeps the group consistent. It also keeps kind as the single fixed selector, with nothing else to keep in step.

Behaviour has to stay identical, and I will keep it that way. No case gains or loses a call, and the duplicated cases stay duplicated: 9 and 10, 4, 12 and 15, 16 and 27, and 17, 18, 26 and the default. The trailing null passed to navigateIfResumedWith stays, as does the extra null in case 25. Case 13 still passes its argument uncast. Kinds outside 0 to 28, negatives included, still reach the content publisher detail default.

Some edge cases carry over unchanged. The integer kinds still unbox from Integer, so a null argument throws NullPointerException before any navigation. Case 7 still wraps a raw List without checking element types. The handler cast now targets NavBackStackEntry, so a caller that passes anything else gets a ClassCastException at that cast. That is no looser than before, but callers built against the old handler type need to be checked. Because Function2 is used raw, the compiler will not catch a call with the wrong argument types.

Several other things need a look. Every helper called from here must accept NavController and NavBackStackEntry where it took d0_2 and o9.l before. That covers LinkNavigation, ListFactory, PermissionChecker, BusNavigation, ConstructionNavigation, FacilityNavigation, OrganizationNavigation, ScreenNavigator, SettingsNavigationKt and ContentPublisherNavigator. Those probably change alongside, but I need to confirm each signature. The method that switches on kind must override Function2's invoke with the right Object signature. NavigationRouter needs its method renamed from f to invoke, so I should check this class has no leftover name. Any call site that constructs NavigationLauncher with a d0_2, or stores it as n_2, has to move to the new types too.

A test should build a NavigationLauncher around a NavController for a sample of kinds. It should check that invoke returns Unit.INSTANCE and that the expected destination is reached. It should also pin down that an out-of-range kind such as -1 or 29 takes the default content publisher route, that a handler which is not a NavBackStackEntry throws ClassCastException, and that a null argument for kinds 9 to 11 throws NullPointerException.